In the home screen fragment, the storage permission check is hard to read. It calls the permission helper through an unclear alias and compares the result against a bare -1. Readers have to know that -1 means "denied". The check should state its intent in standard Android terms and behave exactly as it does now.

The loop in HomeFragment goes over the permissions to check, which is only READ_EXTERNAL_STORAGE, on API level M and above. For each one it calls checkSelfPermission through androidx.core.content.ContextCompat, which is imported under the alias PermissionHelper. If the result equals -1, it sets checkPermission to false and breaks. The comment already says that only -1 counts as missing. That is PackageManager.PERMISSION_DENIED, so the plan is to import PackageManager and compare against that named constant. I will also drop the alias so the call reads ContextCompat.checkSelfPermission. Switching to a check against PERMISSION_GRANTED would be a different rule if any value other than 0 or -1 ever came back, so comparing against DENIED keeps the existing behavior exactly.

Dropping the alias means any other use of PermissionHelper in this file also has to be renamed, so I need to search for it. A test should confirm that a denied READ_EXTERNAL_STORAGE still sets checkPermission to false and a granted one leaves it true.